The view-model factory cannot build the reader's end-of-book screen model. Mode 10 and its import are still commented out, so that screen gets no EndViewModel. I want mode 10 to produce an EndViewModel now that the stores it depends on exist.

Right now the EndViewModel import and the entire mode 10 branch in ViewModelFactory are commented out, with a note that the branch waits on what this kind calls. That means a request with mode 10 probably falls through to whatever default the when expression has and never yields an EndViewModel. The branch needs AppGlobals.createHistoryStore() and AppGlobals.createReadStore(). I still need to confirm that both exist on AppGlobals and return the types EndViewModel's constructor expects. If they do, restoring the import and the branch is enough, and no new wiring is needed here.

I am keeping the branch as it was written: it takes argument plus the two stores and casts to T. The existing comment warns that mode 10 has no class check and the cast is unchecked. Mode 11, by contrast, checks isAssignableFrom. Adding a similar guard would be a separate decision, and I am not making it in this change. A test should check that mode 10 returns an EndViewModel that was built with the given argument.